EventBus events across the app are posted and matched by bare integer codes such as 120, 116 and 149. Nobody can tell what an event means without chasing down every subscriber. A code that is mistyped or reused silently goes to the wrong handler. Each event should be identified by a readable, shared name so senders and receivers clearly agree.

In this file, the two success callbacks that run after leaving a JMessage group both post a MessageEvent with code 120 and the group id. The comment says this activity only posts the event and does not subscribe, because ifEventBusUse returns false. GroupSettingActivity posts that same 120 in its own exit and dissolve paths. It also checks for 116 and 119 in its subscriber and emits 118 and 149, while other activities emit 135, 130 and others. Nothing ties a number to its meaning, so a subscriber that expects 120 can drift out of sync with a poster.

I'm adding named constants on MessageEvent, such as DELETE_GROUP, and using them at every post and check instead of literals. The values must stay identical, so 120 stays 120 and existing subscribers keep matching. An enum would be clearer, but it would change the type of the code field and every comparison against it. The payload stays groupId. A useful test asserts that each constant equals its old literal, for example that DELETE_GROUP is 120.